The TableLayout API is hard to read. Panels such as ResolveInfoPanel configure gaps and sizes through opaque single-letter methods like c, d and a. Callers should use descriptive names for vertical gap, horizontal gap, sizes, adding a component and adding a row, so maintainers can understand layout code. Layout behaviour must stay exactly the same.

ResolveInfoPanel builds a one-column, one-row TableLayout. It calls layout.c(1), layout.d(5) and layout.a(columns, rows), then places a scrolled JTextArea with the static TableLayout.a(this, 0, 0, null, ...). From the other panels I infer that c sets the vertical gap and d the horizontal gap. The instance a sets the column and row sizes, and the static a adds a component at a cell. The static c(panel, size) appends a row and returns the new row count. None of these purposes can be read from the names, which is the whole problem.

I'm replacing them with setVGap, setHGap, setSizes, addComponent and addRow rather than adding comments at each call site. Comments would have to be repeated in every panel and would still leave the calls opaque. The values passed stay the same, so ResolveInfoPanel keeps a vertical gap of 1 and a horizontal gap of 5. Every caller has to move over in the same change: the info panels, the path panels, MemoryUsagePanel and the main frame. The overloads also need a look, the five-argument and seven-argument addComponent forms and addRow's return value. A useful test lays out a panel and checks that the gaps, the cell positions and the row count returned by addRow are unchanged.